The splash screen still records its launch-source event through the old tracking helper and builds the flavor provider through the old class name. Elsewhere in the app, event reporting and flavor setup now go through the renamed reporter and provider. Bring the splash screen in line so it compiles against the current names and reports the same source and reason as the main screen does.

Right now SplashActivity reads the EXTRA_TARGET string from the intent into reason and passes it, together with source, to ActionTracker.track. Later in startup it constructs a FlavorProvider just for its side effects, before setting up AppPermissionCache when its cacheFlow is MviState.Empty. Reporting is being consolidated: MainActivity is moving from StatisticsReporter.report to StatisticsReporter.sendEvent with the same source and reason arguments. The flavor class is now called DefaultFlavorProvider. Once the old names are gone, this file stops compiling, so I need to update both the imports and the call sites.

The fix is a straight rename. Splash calls StatisticsReporter.sendEvent(source, reason), the same call MainActivity now makes, and it constructs DefaultFlavorProvider() where FlavorProvider() was. I'm not adding a wrapper or keeping ActionTracker as an alias, because that would leave two ways to report the same event. reason can be null when the extra is missing. I need to confirm that sendEvent accepts a nullable reason the way track did. I should also check that the DefaultFlavorProvider constructor still does the same initialization, since the result is thrown away. I'll search the project for any remaining ActionTracker or FlavorProvider references. A test should check that a splash launch with and without EXTRA_TARGET produces exactly one sendEvent call with the expected source and reason.